Several classes call library types by their full package names inline, for example the Logger call in the Gson response converter that logs parsed JSON. This makes the code noisy and inconsistent with the rest of the project. Call sites should use ordinary imports, with behaviour unchanged.

In the Gson response body converter, after `adapter.read(jsonReader)` succeeds, the code logs the result twice. It writes it once with `Log.i` under the "retrofit" tag. It writes it again through a fully qualified `com.orhanobut.logger.Logger.json(...)` call. The qualified name isn't needed, because no other `Logger` type is in scope here. So I'll import `com.orhanobut.logger.Logger` next to the Gson imports and call `Logger.json` directly. The same cleanup applies in UpgradeDialog (ConvertUtils), RequestSigner (EasyPermissions), AdLoggerService (AndroidSchedulers) and UpgradePresenter (AppUtils, RxPermissions, Permission, Consumer). In NetworkErrorHandler I'll read `CONNECTIVITY_SERVICE` from `Context` rather than through the `MyApplication` instance.

The only risk is a name clash. If a file already imports another class called `Logger` or `Consumer`, the short name would resolve differently or fail to compile, so I need to check each file's existing imports. There is no behaviour to test beyond a clean compile, and the logged output and the IOException handling should stay the same.